The match-actions list row still binds the old shared `EventDetails` entity. The rest of the event screens now read from the live-scores core model package. As a result, the action timeline (goals, assists, substitutions) cannot be fed from the same incident data the other screens use.

The row should take that core model's incident type directly. Each row should still look as it does today: the minute, the team side with the player head, the highlighted score line, the assist text, and the "out" text for substitutions. This keeps the details screens on one data model.

Today `bind` takes an `EventDetails` and reads six things from it. It uses `minute` for the minute text. It uses `isTeamOne` to decide which player head shows and whether the player and tag-line views align to the start or the end. It passes `playerId` and `actionType` to the visible head. It uses `tagLine` and `relatedPlayerName` to build the highlighted tag line. It compares `actionType` with `EventDetails.ACTION_SUBSTITUTION` to switch to the "out" text.

The problem is the type, not the drawing logic. The other detail screens are being moved onto the live-scores core model: `Event`, `MatchDetails`, `TeamMatch` and the rest. This row is one of the last places still tied to the old entity.

The incident class in that package carries the same information under different names. `time` replaces `minute`, `homeTeam` replaces `isTeamOne`, and `action` replaces `actionType`. `score` plays the role of `tagLine`, and `assistName` the role of `relatedPlayerName`. `Incident.SUBSTITUTION_ACTION` replaces the old substitution constant.

I could keep the old entity and convert incidents into it before binding. I could also add a second `bind` overload. Either one leaves two models describing the same thing, plus a conversion step that can drift out of sync. I would rather change the parameter type and map each field straight across. I'll keep the local name `eventDetails` so the body reads the same and the scope of the change stays small. The highlight logic does not change. Team one gets the score first and coloured from index 0 to the score's length. Team two gets the assist text first and the colour from the end of that text onward. With no assist, the whole view uses the highlight colour.

The `equals("")` checks on `score` and `assistName` assume those fields are never null. I still need to check how the incident model fills them. The same applies to `action` before the comparison with `SUBSTITUTION_ACTION`. If the parser can leave any of them null, the row would crash where the old entity probably held empty strings. The substitution branch also sets its highlight span using the score's length over the "out" text, not the length of the text it builds. I should confirm what the incident's `score` holds for substitutions, because a length longer than the built string would make `setSpan` fail. That part still needs a look.

Beyond this file, every caller of `bind` has to pass incidents instead of `EventDetails`. That probably means the adapter or list that builds these rows, and whatever loads the incident list for a match. `ActionClickListener`, and the section of `bind` between the tag line and the substitution handling, may also still reference the old type. I need to check both. The player head's `setPlayer` receives `action` where it used to receive `actionType`. Its signature and the action values it switches on must match the new constants.

A test should bind a home-team incident and an away-team incident and check which head is visible and which way the views are aligned. It should check the tag-line text and span bounds with and without an assist. For a substitution, it should check that the "out" text replaces the tag line and that the view is shown. It should also cover what happens with an empty score, so the visibility behaviour stays the same as before the type switch.